Our fade, delay and scene-transition calls use oddly suffixed factory names such as `action_3` and `transition_2`. They should use the plain cocos2d names (`action`, `transition`). This makes the code readable and consistent with the library's usual API across the game objects and menus.

Right now GameObject's fadeIn zeroes the opacity and runs CCFadeIn.action_3(time). fadeOut runs two CCFadeOut.action_3(time) actions at once, and only the one inside a CCSequence ends with CCCallFunc to "invisible". The `_3` suffix is unclear and doesn't match the standard cocos2d factory name. The same pattern shows up for CCFadeOut, CCDelayTime and CCFadeTransition.transition_2 in Board, GemManager and the menu classes. I'll rename the calls to `action(...)` and `transition(...)` and keep the same arguments, so each call should still do the same thing, provided the plain overloads take the same float duration (and scene). I still need to confirm that on the library classes.

I'm not restructuring fadeOut's duplicate fade in this pass. That would change behaviour, not just naming. All remaining call sites need updating so nothing references the old names. A check should confirm that fadeIn still goes from opacity 0 to fully visible over `time`, that fadeOut still calls "invisible" at the end, and that scene transitions keep their 0.5f/0.25f durations.